The story list screen keeps its data in three parallel arrays named countries, flags and currency, even though they hold the English story titles, the book icon for each row, and the Kurdish story titles. The names look carried over from an unrelated country/flag/currency list, and they make the screen hard to read and easy to edit wrongly, because the arrays must stay the same length and order. The arrays should be renamed to say what they hold, with the comments to match. The list and its click behaviour must stay exactly as they are today.

In the story activity, onCreate runs a loop from 0 to below 15 that builds one HashMap per row. It puts countries[i] under "txt", currency[i] under "cur", and the resource id from flags[i], turned into a string, under "flag". Each map goes into aList for a SimpleAdapter. Every entry of flags is R.drawable.book, countries holds English story titles such as "Sand and Stone", and currency holds the matching Kurdish titles written as Unicode escapes. The click handler takes the first TextView in the row's second child layout and compares its text against the literal English titles to decide which "one" extra to send.

The behaviour is fine. The problem is that the names are wrong. A reader who sees currency[i] expects money, and the class comment describing the parallel arrays repeats those misleading names. The video list activity uses the same pattern, with countries, flags and a tvCountry variable, so I want both screens renamed to the same words. In this file I use titles for the English strings, icons for the drawables and kurdishTitles for the Kurdish strings. I also update the comment that ties each title to "its index in countries plus one" so that it refers to titles.

I leave the HashMap keys "txt", "cur" and "flag" alone. They probably have to match the from array given to SimpleAdapter further down, and changing them would mean touching that array and checking the row layout bindings at the same time, with a real chance of leaving a row blank. That is a separate change. A pure field rename keeps the runtime behaviour identical. While I am on that line I drop the extra parentheses around currency[i], which have no effect.

The arrays have no access modifier, so they are package-visible. Some other class in the package could reference Story.countries or the other two names, and I still need to search for that before renaming. The loop bound of 15 must still fit all three arrays. The rename leaves each array's contents and order untouched, so that holds as long as I only change names. The click handler compares text literals, not array entries, so it needs no edit beyond the comment.

A test should pin down that nothing visible changes. The list should show 15 rows, each row's text views should show the English and Kurdish title at the same index, and each row should show the book icon. A click on a title should still start the next screen with the same extra, for example "Sand and Stone" still sending 8. A compile check across the package catches any remaining reference to the old field names.